Editing a tariff's start time or price in the statistics tariffs screen changes the tariff already held in the current tariffs state, before any update is made. Edits should produce a new list that differs from the current state, leaving the old state untouched.

Right now, when the start or price of an existing tariff changes, the presenter calls toMutableList on tariffs.value and assigns the new start or price on the element at position. toMutableList copies only the list, not the tariffs inside it, so the same tariff object held in tariffs.value is changed too. As a result, the "new" list probably compares equal to the current state. If tariffs is a state holder that skips equal values, or if updateTariffs compares against the current value, the change could be missed. The state is also already changed if the upload fails, which is probably wrong. The companion presenter elsewhere carries the same flaw and gets the same fix.

Rather than deep-copying the whole list, I replace only the edited slot with it[position].copy(start = newStart) or copy(price = newPrice). This relies on the tariff being a data class with a copy method. The early "unchanged value" checks stay as they are. A test should edit a start and a price and assert that the original element in tariffs.value is unchanged, and that the list passed to updateTariffs differs from the current state.